In the micro video hall list, anchor avatars are reloaded every time a row is bound, even when the same avatar is already on screen. This causes needless image loads and flicker while scrolling. An avatar should reload only when the anchor's head image actually changes.

In the anchor branch of onBindViewHolder, the avatar's tag caches the URL that was last loaded into the view. After loading, the code stores video.getHeadimage() as the tag. The guard before the load, however, compares the tag against video.getImageurl(), which is probably the video cover rather than the head image. Those two values will usually differ, so the check almost always passes and ZalvoTiaApplication.displayImage runs on every bind. That defeats the cache and brings back flicker on recycled rows.

The fix is to compare the tag against getHeadimage(), the same value that gets loaded and stored, so the check and the stored tag finally agree. A null tag still triggers the first load. A null head image gives no tag to compare, so that row keeps loading on every bind, as it does today. A test should confirm that binding the same anchor twice loads the avatar once, and that a changed head image loads again.